Three organisation-picking screens each repeat the same steps, inline, to hand their selection to the people picker left underneath once they close. We want one shared way to do this, so the confirm behaviour stays the same everywhere and can't drift.

Today ChooseOrgPeopleActivity, OrgnizePeopleActivitys and ChoosePeoOrgAcitivty each finish themselves and take AppManager's currentActivity. If it is a ChoosePeoActivity, they call showBottomList with their list and fire its rightcomplete listener, passing their own selectSure view. Then they finish ChoosePeoActivity. The duplication is the whole problem. I'll move this into a static helper on ChoosePeoActivity, since rightcomplete and showBottomList belong to it, and the callers are all in the same package. Keeping the finishActivity call in each caller leaves their order unchanged.

One detail changes: the helper passes null to rightcomplete.onClick instead of the caller's selectSure view. That view belonged to another activity anyway. Still, the body of rightcomplete needs a look to make sure it never touches its View argument. Two of the callers lose their now-unused Activity import. A test should check that confirming in each screen still fills and confirms the picker underneath, and that nothing happens when the top activity is not a ChoosePeoActivity.